On the identity breach screen, the "tell me" button stays tappable while a remediation request is in flight. The two other action buttons already lock during the request. All three buttons should be unavailable until the request settles, so the user cannot start conflicting actions, and all three should become usable again if the request fails.

Right now `remediate()` calls `showProgress()` and then disables `btnTakeControl` and `alreadyFixButton`. It then observes `viewModel.remediateBreach(breachData)`. In the "FAILURE" branch it re-enables those same two buttons and shows a toast. `btnTellMe` is never touched, so it stays enabled for the whole pending period. The user can open another flow on the same breach while remediation is still running, which defeats the purpose of the lock described in the comment. The fix is to treat `btnTellMe` exactly like the other two: disable it next to them, and re-enable it in the "FAILURE" branch. I also need to update the comment, which still says "Both buttons".

On "SUCCESS" the two existing buttons are not re-enabled, and I keep that rule for the new button too. Whatever the success path does with the screen probably needs a look, to be sure `btnTellMe` isn't left disabled somewhere it is still visible and expected to work.

Any other status is ignored by the observer, so the buttons would stay disabled in that case, same as today.

A test should check that all three buttons are disabled right after `remediate()`, and that all three are enabled again after a "FAILURE" emission.